On the battery saver screen, tapping the custom start time does not let the user set it right there. The user should get a time picker on this screen. Whatever they confirm should be saved as the custom mode's begin time, and the field should update at once, so a hour of 22 and minute of 30 reads "22:30". That lets users schedule the saver without going anywhere else.

The battery saver screen already stores the custom sleep value and the auto-kill toggle in preferences through getInt2 and getBoolean2. The start-time field, time_start, does not yet open a picker on this screen, and it does not persist a chosen time. I plan to have a click on time_start open a TimePickerDialog seeded from the stored MODE_CUSTOM_BEGIN. On the positive button, it stores the pick as minutes since midnight (hour × 60 + minute) under MODE_CUSTOM_BEGIN and rewrites the field as zero-padded "HH:mm". Storing minutes keeps a single int key, in line with the MODE_CUSTOM_SLEEP value next to it. I still need to check that whoever reads MODE_CUSTOM_BEGIN elsewhere expects that unit. Edge cases are a missing stored value (I'll fall back to some default) and single-digit hours or minutes, which need padding.

The test clicks time_start, settles, takes the latest dialog as a TimePickerDialog, calls updateTime(22, 30) and presses the positive button. It then checks that 1350 is stored and that the field reads "22:30". It does not check that the dialog opens on this screen rather than through another activity.